In the app list, three things misbehave. Searching can make the list glitch or crash, because the list on screen changes while the search is still running in the background. A long press that opens the "add app" dialog also copies the app name when the finger lifts. After confirming that dialog, the app name turns red even when nothing was stored: for the refused backup app itself, or when saving fails. The list should only change once results are ready, a long press should do one thing, and red should mean the app was actually added.

In the adapter's filter, performFiltering runs on a worker thread but assigns straight to items: either originalItems for an empty key, or the new filtered list. getView and getCount read that same field on the main thread, so the data backing the list changes under the ListView before notifyDataSetChanged runs. That can produce the "adapter content changed" crash or stale rows. The fix is to build the result in a local, matches, and return it through FilterResults. Swapping items then happens only in publishResults, which runs on the main thread. I still need to check that publishResults really assigns items from results.values and notifies; it probably does. The empty-key case still hands back originalItems itself, which is fine because it is never mutated here. The same pattern goes into the other adapter's filter.

The long-press listener returns false, so the press counts as unconsumed and the click handler, which copies the name, also fires on release. Returning true consumes it. I considered guarding inside the click handler instead, but consuming the event is the direct and conventional answer. The other long-press handlers in the project get the same change.

In the positive button, setTextColor(Color.RED) runs before the com.backup.application check and before the try block, so refused or failed adds still show as added. I'll move it to just after data.commit(), inside the try, before the success toast. A test should pin down that filtering leaves the displayed list untouched until results are published, that a long press alone copies nothing, and that the refused package and a thrown exception leave the text color unchanged.